The wishlist screens that open from the wishlists list are not wired into the fragment injection graph. These are the product list of a single wishlist, the edit-wishlist screen, and the two bottom sheets for wishlist actions and delete confirmation. Their fragments and view models are not registered, so opening them fails at injection or view-model creation. Users can see their wishlists but cannot open one, rename it or delete it. I want these four screens registered the same way the existing wishlists and favorites screens are, with their view models resolvable from the shared factory, so the full wishlist flow works.

Right now the fragment injector map in FragmentInjectors covers WishlistsFragment and FavoriteProductsFragment, and the view-model map has an entry for WishlistsViewModel. It has nothing for the screens reached from a wishlist: WishlistProductsFragment, EditWishlistFragment, WishlistActionsBottomSheetDialogFragment and WishlistActionDeleteBottomSheetDialogFragment. It also has no entries for their view models, WishlistProductsViewModel, EditWishlistViewModel and WishlistActionDeleteViewModel. So when any of these screens asks AndroidInjection for an injector, the map has no factory for its class and injection fails. The view-model factory fed by getStoreStatusProvider also has no provider for those classes.

I follow the existing pattern exactly rather than invent a new module style. Each screen gets three things. First, a provider field initialised with a lambda that builds an injector factory around the component. Second, a put into the class-to-provider map next to the wishlists entry. Third, a small factory class that null-checks the fragment and returns a subcomponent. Since every other screen in this file is wired this way, a different approach would only make the file harder to keep consistent. The new provider fields must also be declared where the other provider fields live. That part still needs a look, because the declarations are not in the spots I am editing.

The subcomponents split by base type. The two bottom sheets are LiveData dialogs, so they only get the view-model factory and a ThemeResourcesProvider through LiveDataDialogInjector. EditWishlistFragment gets the full BaseFragmentInjector set: view-model factory, theme provider, status bar plugin manager, FeatureGraphIdResolver and analytic plugin, with nothing of its own. WishlistProductsFragment gets the same base set plus an adapter, injected through WishlistProductsFragmentMembersInjector from app.di.wishlist2. The adapter takes the router from the app module, a fresh CartInfoManager built on the component's cart storage, and the feature flags, in that order. The argument order has to match the adapter's constructor, so I need to check that signature.

For the view models I reuse createWishlistRepository with the same grpc factory, managed channel and short product mapper that WishlistsViewModel uses. WishlistProductsViewModel also needs wishlist storage, cart storage, analytics and a new WishlistScreens for navigation. EditWishlistViewModel needs only the repository and wishlist storage. WishlistActionDeleteViewModel needs the repository and analytics. The casts follow the raw-Provider style used by the other entries.

The actions bottom sheet has no view model of its own here. It probably uses a parent or shared one, so I register none for it. If it turns out to need one, resolution will fail at runtime, which is worth confirming. Each provider call builds a new repository and a new ManagedChannel lookup. That matches WishlistsViewModel, so I keep it that way.

A test should check that each of the four fragment classes resolves an injector from the map and that injection fills every field that screen needs. For WishlistProductsFragment that includes a non-null adapter. It should also check that the view-model factory can create the three new view models without error. It should confirm that a null fragment passed to any factory's create is rejected by Preconditions.checkNotNull. Finally, a quick navigation check from the wishlists list into a wishlist, then edit and delete, covers the WishlistScreens wiring.